Tapping the Deezer track or artist that is already loaded in the current zone does not reliably open the now-playing screen. Sometimes it starts a new playback session instead. The "already loaded" check should match what the user sees: the item counts as current when the zone is playing or paused on that Deezer source. The other source browsers should behave the same way.

In ArtistContentFragment, both the tap handler near the top and the later check for "this track is already loaded" decide whether Deezer content is current. They gate on PlayerManager's isSeekable or isRepeating for the current zone, and only then compare getSourceKind against DEEZER_TRACK or DEEZER_ARTIST and look at deezerManager's track. Seekable and repeating describe what the stream supports or a mode the user set. They do not say whether the item is active. A paused or playing zone that is not seekable and not repeating fails the check, so re-selecting the same song re-sends the play request. The fix is to swap that first condition for isPlaying or isPaused and leave the source-kind and track comparisons as they are.

The same seekable-or-repeating pattern appears in RadioListFragment, the Google Play fragments and the Qobuz AbsMultiSectionFragment. Those need the same change so that the tap decision and the now-playing indicators stay consistent. The Google Play playlist fragment's comment says the tap condition must stay in step with getView. A test should cover a zone that is paused and neither seekable nor repeating, and confirm that tapping the loaded track opens now-playing. A second test should cover a stopped zone and confirm that the tap still starts playback.